MultiplayerScreen2 still imports its framework types from the old engine.framework package and calls game.onScreenReady(). The framework now lives under game.framework, and its Game interface defines the post-load call differently. The screen must compile against the current framework and keep resetting the frame clock after loading.

Right now this screen imports Game, Graphics, Screen and TouchEvent from engine.framework. After loading its assets, it calls game.onScreenReady() and then lays out the two full-width player buttons. The game.framework Game interface declares finishLoading(), documented as restarting the frame clock so loading time is not passed on as deltaTime. It has no onScreenReady. That mismatch is probably why the old name breaks the build. The other screens, DifficultySelectScreen, ModeSelectScreen and MenuScreen, are moving to the same package, and the first two to the same call. I'll match them instead of adding an alias on the interface, which would only leave two names for one action.

The change is small. I swap the four imports to game.framework and rename the call, keeping it where it is, right after GameConfig.paused is read from game.isPaused(). Other screens also rename newImage to loadTexture and processInput/consumeEvents to flushEvents, and background becomes skyImage. I still need to check this screen's remaining calls against those renames. A test should confirm that the screen compiles and that the first update after loading gets a small deltaTime.